Two VPN service bugs need fixing. If every protected app has been uninstalled, the tunnel is set up with no allowed app at all, so every app's traffic goes through it, not just ours. Also, after the VPN stops, the shown download and upload rates stay at their last values instead of dropping to zero. The running totals should still be kept. Tests should cover both cases.

Right now TorVpnService asks the AppDao for the protected apps. It wraps each addAllowedApplication in runCatching so an uninstalled package is skipped, and it falls back to our own packageName only when the list itself is empty. So if the database still holds entries but none of them is installed, every call fails quietly and no app is allowed. An empty allowed list sends all apps through the tunnel. The fallback should depend on how many apps were actually added, not on the list's size. I'll count the successful runCatching results and fall back when that count is zero. Checking installed state separately through the package manager would duplicate what the builder already tells us.

The second bug is in the stop path. The after block goes through DISCONNECTING, shutdown() and DISCONNECTED, but it never touches dataUsage, so the per-second rates freeze at their last values. After shutdown and before DISCONNECTED, I'll publish a copy of the current dataUsage with both rates set to 0, so the totals stay. In the test, the restart case should unprotect the one test app, which is probably the only one present there, and assert that ShadowVpnServiceBuilder.allowedApps is just our package. The data-usage test should stop the VPN, wait for DISCONNECTED, and assert the totals are kept while both rates are 0.